When a member with no saved address checks out from the cart, the order confirmation page's address row shows "null    null" instead of asking for an address. The remark field should also say clearly that a message is optional. The page should invite the member to add an address, and tapping that row should open the add-address form so they can finish the order. This matters because such members meet the broken row on their very first purchase.

In the order page's binding, the block driven by addrModeConsigneeInfoVisible sets the visibility of codeLayout and price_tx_, and then of price__. It never sets the visibility of addrName. So when the member has no consignee, the name view stays visible. Its empty values probably come out as "null", and the row reads "null    null" next to the "请添加收货地址" prompt. price__ looks like the wrong view in that line, since it has nothing to do with the consignee group. The comment says these views toggle together, so the smallest fix is to put addrName in place of price__ there. A null-to-empty conversion in the text binding would only hide the symptom, and an empty name row would still take up space. I still need to check whether anything else sets price__'s visibility, so that it does not lose a needed toggle.

The remark field's "留言（选填）" hint probably lives in the layout, and I need to confirm it reads that way. The row's click handler should already open ConsigneeAddActivity when no address exists, but I want the test to pin that down.

I'll add a test to AddressTest using the account 13800000003, which has no address. It empties the cart, adds 山崎12年 from the Japanese whisky list, opens CartActivity, selects all and checks out. It waits for "¥1680" so the settlement has loaded before any assertion. Then it asserts with assertNull that "null    null" is absent, checks the remark hint, taps "请添加收货地址", and expects ConsigneeAddActivity showing "请输入收货人姓名".